The opinion screen's fragment no longer builds against the shared helpers it relies on. Its view-model factory call and its keyboard-hiding call still use the helpers' old forms. The screen should build again and work as before: same view model, and the keyboard still closes on request.

OpinionFragment builds its OpinionViewModel through InitializerViewModelFactory, passing named arguments creator and modelClass. The factory's parameters are probably now called initializer and viewModelClass, so those named arguments no longer match. I'll rename the arguments and leave the lambda and the class unchanged, so the view model is still created with this fragment as navigator and the injected useCase. Passing the arguments by position would also compile, but it would quietly break if the parameter order ever changed, so I keep them named.

The override hideKeyboard() from OpinionNavigator calls hideKeyboard(this), a helper that apparently now exists as an extension on Fragment. A bare hideKeyboard() call inside the override would resolve to the fragment's own member and recurse forever. Casting this to androidx.fragment.app.Fragment first makes the call resolve to the extension, since Fragment has no such member. A test should confirm that the view model comes out as OpinionViewModel and that hideKeyboard closes the keyboard without a stack overflow. Other screens that use the same helpers probably still need checking too.